SplashScreenFragment is hard to read because several of its local names are misleading. The view passed to onViewCreated is called itemView, as if it were a list row. The logo view is held in a variable named ImageView, which hides its own type name. A list of dialog rows is called countryList. The AsyncTask parameter is called foo. Anyone reading or changing the splash logic gets confused by this. I want these names to say what the values are, with the splash screen behaving exactly as it does now.

Right now onViewCreated takes its root view as itemView and looks up splashLogoImageView into a local named ImageView. It then picks the logo by checking ALAppController.isFearYourself, isAMC and isFX in that order. FearYourself hides the logo, and every other brand gets a drawable set on the view. The progress bar is found through the same itemView. Later, the terms dialog builds AlertListData rows from three strings (terms, privacy, agree) into a list named countryList and hands it to an AlertListAdapter. The background task's doInBackground takes a Void varargs named foo. None of these names is wrong for the compiler. They are wrong for the reader. A variable named exactly like its class makes every call on it look like a static call. "itemView" and "countryList" point toward adapters and countries that have nothing to do with a splash screen.

The fix is a plain rename inside each scope. itemView becomes rootView, ImageView becomes logoImageView, countryList becomes rows, and foo becomes params, which follows the usual AsyncTask convention. I considered deeper cleanups the code invites, such as turning the brand chain into a lookup or renaming the ITEMS array. I am leaving those alone: the goal is clarity without touching behaviour. The comment tying row positions 0, 1 and 2 to the switch in the click listener still holds, because the order of ITEMS does not change.

The edge cases are scoping ones. Renaming the ImageView local removes the shadowing of the type. That is fine because the cast after it uses the class name, and there will no longer be a local with that name. I need to make sure every use of itemView in onViewCreated is renamed, including the progressBar lookup. Uses further down the method, past the part I'm looking at, still need a look. The renamed params and rows are local, so no other file depends on them. The same tidy-up pass is going on in StorageHelper, MainActivity and PhotoListFragment, but those changes are independent.

No behaviour changes, so a test only needs to confirm the same outcomes as before. FearYourself leaves the logo invisible. AMC, FX and the default brand get their own drawables. The terms dialog lists its three rows in the same order. Compiling cleanly is the main check.